The local names in this activity's async callbacks are inconsistent and unclear. An unused onPostExecute parameter is called result2, which sits right beside the real result field and invites confusion. The Intent variables have throwaway names like s. I want consistent, descriptive names here and in the sibling activities, with no change in behaviour, so the code is easier to read and review.

In both onPostExecute overrides the Void parameter is named result2, but the code never reads it. It reads the activity field result instead, as the existing comment says. Calling the parameter result2 suggests it is a second result, which misleads readers. Renaming it to unused fits the convention already used for doInBackground parameters in a sibling class, where I am also fixing the misspelling unsued. The Intent locals named s, which start NilaiKuaActivity and NilaiKua2Activity, become intent. The same cleanup applies in the other activities: login becomes intent, x and ii become i, and the parsed JSON object myLink becomes json.

This is a rename only. The extras stay the same: kodekua.trim() for NilaiKuaActivity and the untrimmed kodekua for NilaiKua2Activity. The target classes and the fact that this activity is not finished stay the same too. I am not changing the back-stack behaviour or the "1" success check. Since parameter names are not part of a Java method signature and the parameter is unused, renaming it cannot change dispatch. I need to check that no local named intent already exists in those scopes, so the rename does not shadow or collide. A test only needs to pin down that the same activity starts with the same kodekua extra after a success or a missing-data response. Mostly it is enough that the project compiles.